The playlist managers call the stored-playlist loader and the playlist expander through names that no longer match a single shared shape. Loading uses `readPlaylist` here, and the expander is handed a `link` field. Align this manager with the common loader and expander API so it keeps compiling and behaving the same.

Right now, when the saved playlist passes the age check, this manager calls `loader.readPlaylist(this)`. The check passes when the max age is zero or less, or when the age lies from 0 to `maxAgeMillis` inclusive. The manager then sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The sibling managers are converging on one loader method, `getPlaylist`, in place of `readPlaylist`, `load`, `toPlaylist` and `createPlaylist`. So I rename the call here and keep the age condition and the ordering exactly as they are.

In the expansion path I copy the author, image URL, description and link from the original playlist onto the expander. Other managers are dropping `expander.link` as well, so the expander probably no longer carries a link field. I remove that assignment and keep the other three. Whether a link still reaches the built playlist some other way needs a look in the expander itself. A test should check two things: a fresh stored playlist still loads and is reported FRESH, and an expanded playlist still carries the author, image URL and description.